There is no test for snoozing from the reminder screen. A user who picks a duration there expects three things: that choice is remembered as their snooze time, the reminder rings again after that many minutes, and the snooze screen closes. None of this is checked today. Only the settings screen's snooze option is tested, and only its "no snooze" entry. A regression in this flow would go unnoticed until users missed reminders. Please add coverage that picks a real duration for a real saved task and checks all three outcomes.

The existing snooze test in SettingsScreensTest only drives the settings screen. It picks the first dialog entry and checks that prefs.snoozeTime becomes -4 and that the label shows the "no snooze" text. No test starts CustomSnoozeReminderActivity, the screen opened from a firing reminder. That screen needs an actual event: it is launched with an "event_id" extra, so the test has to build a Task2 and save it through TaskRepository first. The save runs on AppExecutors.background and the test blocks on the future. I am assuming saveTask fills in task.id, because the Task2 is built with a null id. I still need to confirm that before relying on it in the intent.

The dialog entries are 5, 10, 15, 30 and 60 minutes, so clicking position 2 should mean 15. I note that order in a comment so a future reorder is easy to spot. The click probably triggers background work, so I call settle() before asserting. I am not checking the exact label of the picked item. I check prefs.snoozeTime equals 15, and I check the next alarm scheduled on the shadow AlarmManager.

For the alarm I compare triggerAtMs against System.currentTimeMillis() and accept a window of 14 to 15 minutes rather than an exact value. Time passes between scheduling and asserting, and an exact match would make the test flaky. I use peekNextScheduledAlarm rather than asserting on a list, because other alarms may exist. The task's start time of 2_000_000_000 is far from now, so the alarm found should be the snooze alarm, not the task's own reminder. Finally I assert activity.isFinishing, since the screen should close once a choice is made. Only imports and this test method are needed.